Some checks in the DoH response handling compare against bare numbers. The extended DNS error check uses option code 15, with a comment to explain it, and the NSEC3 flags check compares against 1. A local list in the SOA owner helper is named `rows`, which does not describe what it holds. This should be tidied so the code explains itself, using the library's named constants and a clearer variable name. Behaviour must not change.

In the response path, each EDNS option on the OPT record is checked with `option.getCode() == 15`, and a comment says that 15 is the extended DNS error. The NSEC3 filter rejects records whose `getFlags()` is not 1. Its comment says that 1 means opt-out only, but the check itself does not say so. The library already has `EDNSOption.Code.EDNS_EXTENDED_ERROR` and `NSEC3Record.Flags.OPT_OUT`. Using those removes the magic numbers and makes the first comment redundant, so I can drop it. I am assuming both constants hold the values the old literals had, 15 and 1. That is worth a quick check against the library before relying on it. The flags test stays an exact equality, so any extra flag bit still causes the record to be skipped. Only the literal is replaced. I am not turning it into a bit test.

In `soa`, the list collects the owner names of IN SOA rrsets, so `owners` fits better than `rows`. The rule stays the same: a name is returned only when there is exactly one such rrset, otherwise null. No callers change. The existing tests should still pass unchanged. They are worth running to confirm that extended errors are still recognised and that NSEC3 records with flags other than opt-out are still skipped.